The trail screens (trails home, run fly-in, filter sheet) call the theme colour helper under several other names, such as the one that turns a colour pair into a colour for the current theme. None of those names exist on ThemeColorsKt today, so those screens cannot resolve their colours. The calls should resolve and give the same colour pickColor does.

ThemeColorsKt has pickColor in two overloads. One takes a ColorPair and picks the light or dark value, honouring the invert flag. The other takes a single long that serves both themes and returns it as it is. The trail screens call the same logic by other names. The filter dialog, for example, calls toColor on colors.getTextSecondary(). I could rename every call site in the screens, but I'd rather keep the screens as they are and add thin aliases here. That keeps one real implementation, so light/dark selection can't drift between names.

I'll add toColor, themedColor and toThemeColors for ColorPair, each passing straight through to pickColor with the same invert, composer, changed and defaults arguments. I'll also add a toThemeColors(long) overload that returns the colour unchanged, matching the single-colour pickColor. A test should check that each alias returns exactly what pickColor gives for the same pair and invert flag, in both themes.